The debug helper `removeSyncKey` in the data-source test screen doesn't clear the chat list's sync key. It writes the key instead of removing it, and it still uses the old data-source package and config API. It should actually remove the stored key and build against the current data-source layer.

Right now `removeSyncKey` builds the chat list request URL and looks up an updater through `DataSourceContext.config.syncConfig().syncKeyUpdaters()`. It then opens a write batch on the coroutine's database and calls `add(TableKey(url))`. So the function meant to drop the sync key ends up inserting it. The imports also point at `database.requireDatabase` and `datasource.DataSourceContext`, which probably no longer match where these live after the data-source code moved under `app.datasource` and `app.datasource4`.

I'll switch the imports to the new packages and get the updater via `DataSourceContext.getConfig().scheduler.getUpdaters()[url]`. I'll also swap `add` for `delete` on the batch. The updater may be null, and in that case only the deletion should be committed, so `updater?.applyUpdate(database, this)` stays optional.

Other callers of the old config path probably need the same migration, and that still needs a look. A test should check that after the call the chat list URL key is absent from the database, both with and without a registered updater.